The Go engine's expansion ("hirogeru") move suggestions are wrong in two spots. The check for the one-space third-line pattern tests the same stone twice and never looks at the second one. In the other spot, the candidate points for the player's own stone and for the opponent's stone are swapped. Both should behave as intended so suggested moves make sense.

In the branch that leads to KankeiHirogeru1ken3sen(bp, at, isi_iro), the condition reads gbn.Nansen(bp) == 3 && gbn.Nansen(bp) == 3. The second test repeats the first, so the line of at is never checked. The helper can then run when only bp sits on the third line. The comparison is clearly meant to check at. I'll change the second call to take at and leave the rest of the branch as it is.

Further down, after pt = pt1 + pt2, the code adds k2 when isi == my_isi and s2 otherwise. That looks like the two targets got swapped. For our own stone the candidate should be s2, and for the opponent's it should be k2. I'm swapping them and keeping the score pt the same. A test should check that the third-line helper fires only when both stones are on the third line. It should also check which of k2 or s2 gets the score for each stone colour.